When the app is set to English and a Google account is linked, an abstract bookmark that arrives through bookmark sync never appears in the linked Google calendar, although the same flow works in Japanese. English-language attendees rely on the calendar to see their chosen talks with time and room. The synced abstract bookmark should become a calendar event titled with the English abstract title and placed at the English room name. The bookmark tests should cover this English case alongside the Japanese one, so the two languages cannot drift apart again.

The bookmark tests all start the same way. setUp starts the server, resets the device, marks the password as entered, and then launches Top in Japanese with launchToTop(false). Because launching happens in setUp, no test in the class can run against the English data. The calendar test posts an abstract bookmark to the Japanese syncabstractbookmark endpoint and waits for an event titled 肝硬変患者の栄養療法 at 第3会場 国際会議場C. Nothing checks what happens to English users.

On the app side, I think the cause is in MargeDataBase's handling of synced abstract bookmarks. It looks up the abstract's date and room only through the Japanese DatabaseManager. When the app is in English there is no matching else branch, so the English bookmark probably never gets its abstract data and returns before any event is created. The fix is an English branch that asks getDatabaseManagerEn for NoAtAbstractDate. The test here needs to be able to show that gap and then confirm the fix.

I will move launchToTop out of setUp and into each test. Every existing test keeps passing false, so its behavior stays the same. passwordEntered stays in setUp, which means it still runs before the launch, as it does now. I considered a separate English test class, but most of the setup would be duplicated, and it would still need the same sync helpers. Instead, I will turn the calendar test into a private helper that takes the language, the expected title and the expected room. Two small tests will call it: one in Japanese, and one in English expecting "Nutritional therapy for patients with cirrhosis" at "Room 3 International Hall C".

The English case needs two other adjustments. First, the English bookmark has to be posted under the en/ prefix, so the helper prepends it when english is true. Second, setSyncId opens Settings and looks up the bookmark-ID preference. In English, Settings uses KEY_BOOKMARK_ID_EN instead of KEY_BOOKMARK_ID. If I keep looking up the Japanese key, the preference probably comes back null and the click loop never finds it. So the lookup will branch on LanguageManager.getLanguage(mTop) == 0, which also needs the LanguageManager import. The Google token setup, the calendar ID and the 15000 ms wait stay the same for both languages.

Related English-only work touches abstract images. In DetailActivity, English abstract images are read from files prefixed with en_, because the English list's files are downloaded under that name. DetailTest gets the same language-parameterized treatment so that path is covered too. That file is separate, but the pattern matches: a boolean language argument feeding launchToTop, and expected values passed in from the caller.

The tests should pin down a few things. In English, a synced abstract bookmark must produce a calendar event with the English title and English room, not the Japanese ones and not nothing at all. The Japanese test must keep passing unchanged, so the new branch does not disturb the existing path. The remaining tests, including the refused-ID toast, the server-down message, and the session and exhibitor bookmark lists, should behave exactly as before now that each one launches Top itself.